The phone-change screen's request code for sending a verification SMS is hard to read and maintain. It uses unclear one-letter callback types and methods (`a`, `e`) instead of the normal Retrofit request and callback API. Its helper calls also no longer match the names the rest of the app is moving to.

I want this screen to use the standard Retrofit call, callback and response types and the shared helper names, as the other account screens do. Its behaviour must stay the same: send the code, start the countdown, and handle an expired session.

Right now `loadUser` checks connectivity through `utilHelper.isNetworkConnected`. It then shows the loading dialog and builds a map with "phone" and "msgtype" = "3". It signs the map with `RequestSigner.signParams` and hands it to `apiService.sendSmsCode`. The result is driven through an opaque `.a(...)` with a `d_2` callback whose response type `l` exposes success as `e()`. On a good response the handler decrypts the body, stores it with `dataStore.saveResponse`, and parses a `MsgResponse`. On the success branch it starts `codeTimer`. On -98 it calls `SessionUtils.forceLogout`. It then dismisses the dialog, and the failure path only dismisses the dialog. These names are unclear, and they split this screen from the others.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. I'll also adopt the shared helper names: `isNetworkAvailable`, `sendMessage`, `save` and `handleSessionExpired`. `ChangeIDActivity`, `ModifyNicknameActivity` and `ReceivePrizesActivity` get the same treatment, so one naming set serves every screen. I considered keeping thin aliases for the old names, but that would leave two vocabularies in place, so I'm renaming outright.

The control flow stays as it is. The order of the unsuccessful-or-finishing early return, decrypt, save, then parse doesn't change, and neither do the branch codes. The API interface, `UtilHelper`, the data store and `SessionUtils` still need a look to confirm they expose the new names with matching signatures. I also need to check that nothing else still calls the old ones.

A test should pin down four cases with a mocked service:
- A successful response with the success code starts the timer and dismisses the dialog.
- Code -98 routes to session expiry.
- An unsuccessful response returns before anything is saved.
- A network failure dismisses the dialog.